The use-state test for the map button only checks a vehicle from the default user's own list. A fleet manager such as liuqiang handles every vehicle in his company, including other departments' vehicles like 销售部. The map button should track exactly that vehicle, and this case needs coverage.

Right now theMapButtonTracksThatVehicle picks any vehicle other than V_ID "1" that has a fix at CarDataServer.now(). It then opens that vehicle's detail from useState(). That list probably belongs to one user's own vehicles. So the test never checks the case I care about: a fleet manager opening a vehicle from a department other than his own, then following the map button to RealtimelocationActivity. I want the vehicle chosen by CD_ID "105", the 销售部 one, still with a fix at now so the live map has something to show. I want it reached the way liuqiang actually gets there: through his hub and R.id.carschedu_menu1.

That list loads asynchronously. So I wait until it is shown and rows(list) is non-empty before calling detail(list, v). Otherwise the lookup could race the load. One edge case: vehicle() needs some vehicle in "105" with a current fix. If the test data has none, the test fails on setup rather than on the behaviour, so the data needs a check. The test should pin down that the live map opened from the detail tracks v itself. The related position test also checks that each marker's bubble names its own plate, because vehicles parked at a route's end stand apart.